Two local variables in the onCreate method of SettingActivity have misleading names. `rApp` holds the application context, and `mDrawableBuilder` holds a color palette but reads like a member field and a builder. They should be renamed to say what they hold, so the setup code is easier to read and maintain.

In `onCreate`, the cast result of `getApplicationContext()` goes into a local called `rApp`. Later, inside the block that derives a fallback first letter from the accounts, `ColorPalette.DEFAULT_PALETTE` goes into `mDrawableBuilder`. The `m` prefix is the convention for member fields, and "DrawableBuilder" describes a different type altogether, so anyone reading the code is misled. I'll rename them `application` and `palette`. These are plain local renames with no behavior change, so there are no edge cases to handle and no new test is needed beyond the existing build.

The one real risk is a stale reference. Both variables are probably used further down in the same method, for example `palette` when building the avatar drawable and `application` for app-level state. Every use in that method has to be updated or the file won't compile. I also need to check that the names `application` and `palette` don't shadow an existing field in the class.